The location verification step cannot handle the permission prompt. When the user reaches it without location access, nothing tells apart "allowed", "refused but can be asked again", and "refused for good". A permanent refusal should send the user to the app's system settings so they can grant access there. The flow needs this to get a location fix and continue, and the step is now being wired into navigation and covered by a Robolectric test.

Right now LocationUtils checks whether location is on and shows a progress dialog. It has no way to ask for a runtime permission or to take the user anywhere after a refusal. The VerifyLocationFragment is being moved to the new binding, the renamed location model and NavigationDestinationFactory routing, and it needs both helpers. I am putting them in LocationUtils next to the other location helpers. The first registers a launcher on the fragment using ActivityResultContracts.RequestPermission and sorts the result three ways. Granted calls onPermissionGranted. If the refusal comes with shouldShowRequestPermissionRationale true, it calls onPermissionDeny. Any other refusal calls onPermissionNeverAskAgain. Each callback gets the permission string so the caller can reuse one handler.

The edge case is that, after a plain refusal with no rationale, Android reports it the same way as a permanent one. Relying only on the rationale flag is a heuristic, so I note that in the KDoc instead of adding my own bookkeeping. registerForActivityResult has to run before the fragment is created. Callers must register it as a property or in onCreate, and the fragment still needs a look to confirm that. The second helper, openAppSettings, starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. The new test grants ACCESS_FINE_LOCATION, taps continue, simulates a fix with accuracy 20, and checks that the upload gets latitude, longitude and accuracy and that the activity finishes with RESULT_OK.